The extruder works out how deeply each contour is nested inside the others twice: once in the constructor, to decide which way its edges face outward, and again when it builds the cap polygons, to tell outer contours from holes. Each pass repeats the same pairwise containment test, and the two results could drift apart if one is later edited. The quad and triangle emitters also each carry their own copy of the same corner-and-texture-coordinate loop. I'd like this tidied up so nesting is worked out once and vertex emission lives in one place, with the generated geometry unchanged.

Right now the constructor loops over the contours and calls countContaining(i) for each one. From that it gets the hole parity, which it combines with signedArea to fill outward[i]. The method that builds the caps then sets up its own local l_depth array and calls countContaining again for every contour. It uses that array to skip odd-depth contours and to pick up the holes that sit one level deeper inside each outer contour. The contours are fixed once the constructor has filtered them into this.contours, so the second pass can only give back the same numbers. It costs a second round of containment tests, and the parity rule ends up written in two places.

The simplest fix is to keep the nesting depth as a final int[] field, filled next to outward in the same constructor loop. The hole test in the constructor then reads depth[i] % 2, and the cap builder reads the field directly instead of its local array. I thought about keeping only a boolean hole flag, since outward only needs parity. But the cap builder needs the exact value, because it matches holes with depth[h] == depth[i] + 1, and a parity flag can't express that. Storing only outward isn't enough either, because it folds in the contour's orientation. So the field holds the full count, and its Javadoc should say that even means outer and odd means hole.

The ordering inside the constructor matters. depth must be allocated after this.contours is filled and sized with contours.size(), just like outward. That way countContaining sees the final list, and the index i means the same contour in both arrays. Nothing else mutates contours afterwards, as far as I can tell from the final field and how it's used. I should still check that no other method adds contours later; if one did, the cached depth would go stale.

The second duplication is in addQuad and addTriangle. Each one works out an index order from the sign of the dot product between the winding cross product and the face normal. Then each runs the same loop, pushing coords.add(corner) and two texCoords floats per index. I'll move that loop into one private helper that takes the corners, the tex array and the order. Each caller keeps its own winding test: the quad uses its diagonals, the triangle uses two edges from corner 0. The index arrays stay exactly as they are, including the >= 0 tie that keeps the natural order. The helper only reads tex[order[i] * 2] and tex[order[i] * 2 + 1], so it works for both three and four corners.

The edge cases to watch are nested islands inside holes, such as depth 2 inside depth 1 inside depth 0. The cap builder must still treat each even-depth contour as an outer boundary and attach only its direct children. Reusing exactly the same countContaining values keeps that as it is. Degenerate quads with a zero-length side already rely on the diagonal cross product, and that stays the same.

For tests, this should be a pure refactor, so I want a regression check. Extrude a shape with a hole and an island inside the hole, such as concentric squares three deep. Assert that the vertex coordinates, texture coordinates and triangle winding match what the current code produces. Assert that the outward normals on hole side walls still point into the hole. A case with a contour given clockwise, alongside one given counter-clockwise, would pin down the area-sign and parity combination in outward.